The device scan screen misbehaves when Bluetooth is missing or stays off. On a phone with no Bluetooth adapter, the screen should just close, but closing it currently goes wrong. When the adapter is off and the user declines the request to turn it on, the screen should close too, instead of asking again every time it resumes. Both paths need to be covered by a test so they stay fixed.

DeviceScanActivity's onDestroy calls unregisterReceiver(receiver) every time. From the comment I am adding, onCreate probably registers that receiver only when mBluetoothAdapter is non-null, and finishes early when there is no adapter. In that case destroy unregisters a receiver that was never registered, which throws. I will guard the unregister with the same mBluetoothAdapter null check, so it matches the condition used at registration. For the disabled adapter, the screen probably starts ACTION_REQUEST_ENABLE from onResume. Nothing handles a refusal, so when the activity resumes after the user declines, it asks again. I will override onActivityResult. On REQUEST_ENABLE_BT with RESULT_CANCELED it calls finish() and returns, and every other result goes to super. That keeps the accepted path as it is. Finishing is better than suppressing the request with a flag, because the scan screen has nothing useful to show while Bluetooth is off.

The test should pin down both paths. First, with ShadowBluetoothAdapter.setIsBluetoothSupported(false), the created activity is finishing, and destroying it must not throw. Second, with support restored and the adapter disabled, setup() starts an activity for result with ACTION_REQUEST_ENABLE. Feeding RESULT_CANCELED back through receiveResult must leave the scan finishing. Radio.on() comes first, as in the other tests in this class.